On a neighbour's profile page, tapping their reply count (or the replies entry) should open the list of that person's replies. Today it passes the profile's BBSUser object through, and the reply list needs a plain User. So the list opens without the right person. Viewing a neighbour's replies should work from their profile.

In BBSUserActivity's click handler, both R.id.replay and R.id.replay_num build an Intent for BBSListActivity and put bbsUser under the "user" extra. My guess is that BBSListActivity reads that extra as a User and not a BBSUser, so the hand-off fails or comes through empty. I still need to check how BBSListActivity reads the extra before I rely on that.

Rather than change BBSListActivity to take a BBSUser, which could break its other callers, I'll convert at the call site with CopyObjectUtil.copy(User.class, bbsUser) and import User. This assumes the two classes share the needed field names, guid in particular, so I should confirm that. The case also falls through to default with no break. Since default only breaks, that is harmless. A test should open 小李's profile, tap the replies count, and check that the reply list shows 小李's replies.